The quote detail screen opened from chat (报价单详情) no longer builds. Its view model and the car price detail result now expose plain Kotlin properties instead of getter methods, and the images and share data come in different shapes. I need the screen to compile and behave as before. It should still show the payment type and loan rows, and still hide or show the luxury tax, warranty and photo sections under the same rules. The share button must keep sending the quote to WeChat. Sales staff use this screen to review quotes and forward them, so it has to work.

Right now the activity reads everything through Java-style accessors. It sets the incoming "Id" extra through `viewModel.getId()`, observes `viewModel.getDetail()`, and reads the payment type with `body.is_daikuan()`. It also passes `body.images` straight into `CarPriceDetailImageAdapter` and hands `body.shareObj` directly to `WXEntryActivity.startShare`. The view model and `CarPriceDetailResultBody` have moved to Kotlin properties, so every one of those call sites breaks. Sibling screens are being moved the same way, for example `isLoading()` becoming `isLoading` and `setNoteId` becoming a property assignment.

The fix is mostly mechanical. I use `viewModel.Id.value` and `viewModel.detail` as properties, and read `body.is_daikuan` as a field in both the check against 0 and the `isLoan` call. The loan logic stays as it is: 0 means loan and shows `layLoansBank`, and anything else is full payment. I keep the "${percent_fpay}0%" formatting exactly as it is. It is odd, but changing what users see is not part of this job.

`images` is now a List, but the adapter still takes an array and indexes `images[it]` when a photo is tapped. I could rewrite the adapter to accept a List. It is probably used elsewhere, though, so converting with `toTypedArray()` at the call site is the smaller change. For sharing, `shareObj` now has the result's share type and not the info type `startShare` expects. I convert it with `transitionShareInfoFromShareBeen` from the info package instead of changing `startShare`'s signature, which other callers probably depend on.

Once the body is a Kotlin type, the `tax_luxury` null-and-empty check reads better as `isNullOrEmpty()`. The rule itself must not change: the row shows for any non-empty value except exactly "0", so "0.00" still shows it. I leave the `amount_zhibao` check alone because it already compiles.

The activity also assigns `databinding.viewModel`. I drop that line, because the layout probably no longer declares that variable with this view model type. The screen fills its views by hand in the observer anyway, so nothing depends on the binding. I should still check `activity_im_car_price_info` for leftover `viewModel` expressions. Other things still need a look. The "Id" extra can be null when the activity starts another way, so the property's type must accept null. The share handler still force-unwraps `detail.value`, and I should check that it is declared non-null before relying on that.

A test should check these things:
- `is_daikuan` 0 shows "贷款" and the bank row, while other values show "全额".
- `tax_luxury` values null, "", "0" and "0.00" give hidden, hidden, hidden and shown.
- An images list reaches the adapter with the same order and count, and tapping an index opens the matching image.
- Sharing passes an info object whose fields match the result's `shareObj`.